Tapping the due-date button on the create/rename todo screen is supposed to open a date picker, and picking a date should fill in the due-date text on that screen. The date picker dialog class is built on a base class and method names (`p`, `c`, `i()`) that are unclear and do not match the standard support-library dialog fragment API that the screen shows it through. The picker should be a normal support dialog fragment, so that showing it from the todo screen reliably builds the dialog with today's date and writes the chosen date back to the screen.

Right now `DatePickerFragment` extends `p`, imported from `android.support.v4.b`. It builds its dialog in a method called `c(Bundle)` and reaches its hosting activity through `i()`. Inside, it reads today's year, month and day from a `Calendar`, builds a `DatePickerDialog` with an inline `OnDateSetListener`, and returns it. When a date is set, that listener inflates `R.layout.item_todo_duedate` into `R.id.todo_due_date_inflate`, formats the date with a `SimpleDateFormat`, and writes it into the `AppCompatTextView` `R.id.todo_due_date_textview` on the activity.

The create/rename todo screen opens this with `new DatePickerFragment().show(getSupportFragmentManager(), "datePicker")`. That call expects a support `DialogFragment`, which calls `onCreateDialog`. With the unclear names, it is not obvious that the base class is that type, or that `c` is the hook the fragment manager actually calls. Readers can't tell, and if the names don't line up with the real library the dialog is never built. The clean fix is to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()` everywhere `i()` appears, including the comment. I'm not rewriting the picker in another form, such as a dialog built directly inside the activity. The activity already expects a fragment it can show, and a dialog fragment survives configuration changes.

The body of the dialog stays as it is: the same start date, the same inflation, the same formatting branch and the same target views. One edge case is that `getActivity()` can return null once the fragment is detached. The date-set callback only fires while the dialog is showing, so it should be attached then, but it's worth keeping in mind. The class also declares `DatePickerDialog.OnDateSetListener` and has a further override below. I still need to check that this override compiles against the new base class and isn't an unclear-named hook that also needs renaming.

A test should open the create screen, tap `todo_due_date_button`, and check that a `DatePickerDialog` appears set to today. It should then pick a date and check that `todo_due_date_textview` shows the formatted date.